In the voice reward video ad class, the error callbacks take parameters named `i` and `s`. The names say nothing about what they hold, so every reader has to go back to the listener interfaces to learn that they carry an error code and a message. The parameters should be renamed to say what they mean. The callbacks must behave exactly as they do now.

`VoiceRewardVideoAd` implements three error callbacks. `onAdError` reports an error only when `adShown` is false, and it wraps the integer in a `ZjAdError` with a fixed escaped message. `onAdLoadError` passes its integer and string straight through to `ZjAdError`. `onError` is the SDK's check callback, and it builds a `ZjAdError` with another fixed escaped message. In each one the integer is an error code and the string is an error message. I will name them `code` and `msg`, the same names used in `VoiceRedAd`'s matching callbacks, so the two voice ad classes read alike.

This is a rename of local parameter names only. The method signatures keep the same types, so the `@Override` methods still match their interfaces, and no caller has to change. The escaped message strings, the `adShown` guard and the `onZjAdError` calls stay as they are. There is no new behaviour to test. The existing callback tests, if there are any, should still pass, and the main thing to confirm is that the code compiles.